In the meeting editing screen, the branch that handles tapping an already-selected calendar date again (deselecting it) uses vague local names such as `multiDate1`, `solar1` and `boardBean1`. These names hide what the values are: the dates still selected, the first selected date's components, and the board used to look up that day's rows. I want these locals renamed so the deselect path is easier to read and maintain. The screen's behaviour must not change at all.

When the user taps the date held in `finalLastDay` a second time, the code calls `deleteBoard` and then reads `calendarView.getMultiDate()`. If any dates are still selected, it takes the first one and joins its `getSolar()` array with dots into a date string. It builds a `BoardBean` with that date and finds its index in `boardList` with `indexOf`. It then clears `ll_meeting_catering` and `ll_meeting_accommodation` and refills them from the board at that index. The numbered names `multiDate1`, `solar1` and `boardBean1` suggest copies of some other variable. They say nothing about their role, so the block is harder to follow than it should be.

I'm renaming them to `selectedDates`, `firstSolar` and `firstDayBoard`, which match the existing comment about showing the first date still selected. I'm keeping `lastDayIndex` even though it holds the first remaining day's position. Renaming it is tempting, but I'd rather keep this change to the three numbered locals. All three are local to the block, so no other code depends on them.

Since this is only a rename, the control flow, the `indexOf` lookup, and the view calls must stay exactly as they are. Nothing else needs to change. A behavioural test would select several dates, deselect the last-chosen one, and check that the catering and accommodation rows show the first remaining date's board. It should pass the same before and after the rename.